The tests that simulate a lost connection reach into the private `sApi` field of `Rest` by reflection and swap in a client aimed at a closed port. This is brittle and hides how offline mode works. Tests should switch the app offline and back through a plain on/off call instead.

Right now `TestSupport.offline()` looks up `sApi` on `Rest` by name, forces it accessible, and replaces it with a fresh Retrofit client built with Gson and RxJava2 adapters against an unreachable base URL. Its restore step is an `AutoCloseable` that writes the old value back. This only works while `Rest` keeps its API in exactly that static field. A rename or a change in caching would break it at runtime with no compile error. It also copies the client setup into the tests.

I'm replacing it with `offline(boolean)`: true cuts the app off and false restores it. The hook probably sits next to `Rest` so the client swap happens in one place, and where it ends up still needs a look. Both callers, `QuestionJobsTest` and `MainScreenJobsTest`, keep their try/finally so a failing wait can't leave later tests offline. A boolean doesn't nest, so calling `offline(false)` twice should be harmless. A test should pin two things. While offline, a vote gives the "没网还敢调戏我 ●▂●！" toast and startup shows its error. After `offline(false)`, `Rest.api()` calls reach the server again.